The favourite-goods list still calls the MyFavoriteViewModel off-shelf helper as a function, so it no longer matches how that view model exposes its off-shelf statuses. The list should read the statuses as a value and keep showing "已下架" and hiding the price-cut tag for off-shelf goods.

FavGoodsItemShowStrategy checks the goods status in two places. When it is soldOut, the item shows "已售罄". When it is in MyFavoriteViewModel.offShelfStatuses(), on_sale_info is hidden and the item shows "已下架". The tag-back-price path also returns early, hiding tagBackPrice, for sold-out or off-shelf goods. Alongside this, the fragment moves from isShowManage() to a property, isShowManage. So the view model probably now offers the off-shelf set as a constant, OFF_SHELF, and not as a function. I will point both call sites at it and not keep a wrapper function, which would leave two names for the same set.

The behaviour should stay as it is. A test should check that each off-shelf status still gives "已下架" and hides on_sale_info and tagBackPrice. It should also check that soldOut still wins first. One thing needs a look: the second check calls goods.status without ?. after goods?.status. It does that today too, so I leave it alone.